The product-posting screen's network calls can crash the app or touch views after the screen has been closed. A failed detail load has no error handler, and the submit request ignores the activity's lifecycle. Requests should fail quietly with a log entry and respect the screen's lifecycle.

In PostProductActivity the submit request builds an RxHttp call with asClass(HttpData.class) and subscribes directly. That means the success callback, which calls show(data.msg) and reacts to data.code, may run off the main thread or after the activity is gone. The detail-loading request fills mIntroduce, mBtn and mAfljh and already ends in a subscribe. But it passes only an onNext lambda. A network or parse failure then has nowhere to go, and RxJava probably hands it to the global error handler, which likely crashes the app.

I'll put RxLife.toMain(this) before the submit's subscribe. That way results arrive on the main thread and are dropped once the activity is destroyed. I'll also give the detail call a second lambda that logs throwable.toString() through Logger, which needs its import. This follows the pattern already used in the sibling activities. It is lighter than adding per-call UI error handling. A check should confirm that a failed detail load leaves the screen open, and that closing the screen mid-submit does not call show().